The socket message payload model for extra message content can only be parsed with Moshi today. We are moving the data layer to kotlinx.serialization, and this class, with its snake_case keys and its loosely typed boolean flags, cannot yet be decoded that way. It should decode with kotlinx.serialization to the same values Moshi produces: the same key names, the same boolean handling and the same defaults. Moshi parsing must keep working while both paths are in use, so the migration can happen one model at a time without a flag day.

MessageExtraContent is a data class with a Moshi-generated adapter. Each property carries @Json(name = ...), and many wire names differ from the Kotlin names: "number" maps to quantity, "skill_info" to skill, "companion_user_id" to playerUserId, "voice_len" to audioLength, "text" to targetColorText, "guild" to guildInvitation, "affinity" to likabilityPoints, and so on. Three flags, have_room, visible and btn_visible, also carry @OptionalBooleanType. That qualifier sends them through a custom Moshi adapter, probably because the server does not always send real JSON booleans. kotlinx.serialization knows none of these annotations. It would read camelCase keys and expect strict booleans, so the class as written cannot be decoded with it.

I keep the Moshi annotations as they are and add kotlinx metadata next to them. The class gets @Serializable. Every property whose Kotlin name differs from its JSON key gets an @SerialName that repeats the @Json name. Properties whose names already match the key, such as id, name, nickname, birthday, title, unit, link and sticker, need nothing extra. I considered a global naming strategy on the Json instance, but it would not work here: many mappings are renames, not snake_case conversions ("number" to quantity, "img" to graphicUrl, "type" to linkType). Explicit @SerialName per field is the only faithful mirror of the @Json names, and it keeps both names side by side where a reviewer can compare them.

For the three @OptionalBooleanType fields I use @Serializable(with = NullableBooleanSerializer::class). It is meant as the kotlinx counterpart of that qualifier's adapter and must accept the same loose representations and yield null where the Moshi adapter does. The sibling models use the same pairing: RoomMessageExtraContentData uses NullableBooleanSerializer for its optional flag, and RoomSeatInfo and RoomOwner pair BooleanType with BooleanSerializer. Keeping the mapping consistent matters more than tailoring it per class.

The edge case I worry about most is absent keys. Moshi codegen treats a nullable property without a default as null when the key is missing. kotlinx.serialization treats it as required unless the Json instance is configured to tolerate that, probably through explicitNulls = false. Many properties here, such as unitPrice, orderStatus, inviteId and isBtnVisible, are nullable with no default, so I need to check the shared Json configuration. I also need to check ignoreUnknownKeys, since socket payloads carry fields this class does not model. Properties with defaults, such as decorationMetaList = emptyList() and the nulls on nickname and gender, behave the same in both libraries. One edge remains: an explicit JSON null for the non-null decorationMetaList fails in Moshi, and would fail in kotlinx too unless null coercion is enabled.

@Serializable only compiles if every nested type is serializable too. That covers SimpleSkillData, MessageRandomGiftInfo, MessageGiftInfo, StickerExtraData, GuildInvitationExtraData and DecorationMeta, and they need the same treatment in their own files. The imports for SerialName, Serializable and NullableBooleanSerializer go into this file. The toDataModel mapping is untouched because only deserialization metadata changes.

A test should decode one representative payload with both Moshi and kotlinx.serialization and assert that the resulting objects are equal. The payload should include every renamed key, the three optional booleans in each wire form the Moshi adapter accepts, and a missing optional boolean. A second case should omit the nullable properties that have no defaults and assert they come back null under the production Json configuration. A third case should include an unknown extra key.